The friend profile screen's code is hard to read because many names say the wrong thing. The field holding the search panel fragment is called a "scene" fragment. The method that shows or hides that panel is called `closeScenePanel`, yet the click handler calls it to open the panel. Its boolean is named `anim` but really picks visible or hidden. `formatDate` names its input milliseconds but treats it as seconds. A pattern that matches non-digits is called `NUMBER`. I want names that say what each thing is and does, with no change in behaviour.

In this activity, the field `sceneFragment` holds a `SearchFragment`, found by the tag `SearchFragment.class.getName()`. The helpers around it carry the same "scene" wording. `showScenePanel(anim)` looks the fragment up, creates and adds it into `R.id.u1` if it is missing, and passes it `friendUid`. `closeScenePanel(anim)` calls that helper when the field is null, and otherwise calls `showFragment` with the `a5`/`a8` animations. The click handler calls `closeScenePanel(true)` to bring the panel up. `onKeyDown` calls `closeScenePanel(false)` when the fragment is shown. A `true` that opens the panel and a `false` that dismisses it means the boolean is really a visibility flag, not an animation switch. `restoreSceneFragment` passes `false` to `showFragment` for the same hide. The last argument of `showFragment` and `addFragment` probably means visible, but I want to check their signatures before I rely on that name.

The problem is naming, not logic. "Close" on a method that opens, "anim" on a show/hide flag, and "scene" on a search fragment all send a reader the wrong way. The existing `SceneAdapter` and `sceneList` really are about scenes, and that makes "sceneFragment" more confusing, not less. So I am renaming the field to `searchFragment`. The pair becomes `showSearchPanel` and `setSearchPanelVisible`, and their boolean becomes `visible`. I am leaving `restoreSceneFragment` as it is, since its comment already explains it.

I could reshape the pair into separate open and close methods. That would mean re-reading how `addFragment` and `showFragment` treat the flag, and it risks changing behaviour. A rename keeps every call and argument the same. The doc comment above `setSearchPanelVisible` says the visibility is "toggled". The call sites pass an explicit `true` or `false`, so whether that wording is accurate depends on `showFragment`, which I want to look at rather than guess about.

The smaller names get the same treatment. In `start` and `startWithUnread`, the `Activity` parameter is named `start`, which clashes with the method name. It becomes `activity`, matching `RankListActivity.start`. In the moments callback, the list `item` becomes `moments`, so that `moments.get(0)` reads as the first moment. The `formatDate` parameter becomes `seconds`, matching its doc comment and the `* 1000` it does. `NUMBER` becomes `NON_DIGIT`, because the pattern `[^\d]` matches exactly the characters being stripped.

I need to catch every use of each name. `sceneFragment` is used in `restoreSceneFragment`, `onKeyDown`, and both panel helpers. `closeScenePanel` is called from the click handler and `onKeyDown`. `NUMBER` is used in the uid parser. Every reference is private or local to this class, so no other file needs to follow. Other activities are getting the same kind of cleanup, such as callback parameters becoming `raw` and `response`, and I am keeping my names in that style.

Since behaviour must not move, tests should pin down what exists now. `formatDate` returns an empty string for empty or non-numeric input, and it formats a seconds value as a `yyyy/MM/dd` date in the device time zone. The uid parser turns "u00123" into 123 and returns 0 for null input. On the screen, tapping the search entry still creates or shows the search panel with `friendUid` set. Pressing back while it is shown still hides it and returns `false`, and it does not fall through to closing the gift panel.